When a mobile device changes a calendar appointment (or a task) through ActiveSync sync and the server cannot apply it, the device gets no status for that item at all. This happens on a save failure, and for appointments also when the item has no default invite. The failure should be reported back for that item as an InvalidSyncKey status, so the client knows the change did not take and can resync, instead of assuming it succeeded.

Right now ChangeCalendarAction turns the item into a CalendarItem and reads getDefaultInviteOrNull() into oldInvite with no null check. Nothing on that path handles a missing default invite, so the code goes on to build the change with nothing to base it on. The save sits in a try block. On success it updates mSyncState with the new modified sequence and change date. On ZimbraException the catch only logs through mobileLogHelper, and the comment says outright that no change response is written. The client never hears about the failure, so its view and the server's drift apart. ChangeTaskAction has the same silent catch.

My plan is to encode a ChangeResponseEvent with the item id, the item type (Calendar or Tasks) and SyncStatus.InvalidSyncKey in both catch blocks. For the calendar case I also add an early guard when oldInvite is null: log an error naming the item, account and folder, write the same response, and return before any parsing. I use the existing response event rather than throwing, so the other items in the sync batch still get processed. The sync state stays untouched on failure, and I update the comment to match. Tests should cover three cases. A save that throws a ZimbraException must produce an InvalidSyncKey response. An appointment with no default invite must produce the same response and must not be saved. A successful change must still update mSyncState as it does now.